The import panel content, with its playlist-import and local-files bodies, talks to the composition runtime through single-letter methods and unclear type names such as ue1, jq2 and mw5. Reading or changing it means guessing what U, P, m0, q(true) or S mean, and it does not line up with the other content classes, which are moving to the real Compose Composer, Modifier, Unit and CompositionLocalMap types. I want this class written against the real runtime API so that grouping, remember and node calls can be read directly. Both bodies must compose, skip and remember exactly as they do today.

ImportPanelContent chooses one of two bodies by kind. Both take a composer typed as ue1 and return mw5.a as the unit value. Both gate their work on composer.U(flags & 0x1, (flags & 0x11) != 0x10) and call X() when that is false. The playlist body remembers an ImportBackAction through g/f change checks, P() and m0(), then shows the status indicator. The local-files body emits a column node. It starts with g0(), creates the node via k(FACTORY) when S is true and reuses it via p0() otherwise, and sets policy, locals, key hash and modifier in that order. It renders panels, and conditionally renders a clickable control panel inside a replace group that closes with q(false). It ends with q(true).

None of this is wrong at runtime. The problem is that every runtime call is opaque, so a reader has to rely on comments to learn that q(false) closes a replace group while q(true) closes a node. Sibling classes such as ArtistsContent and ItemListRenderer are being moved to Composer, Modifier, Unit and State in the same pass. This one needs the same treatment so that the codebase speaks one vocabulary. I map each call to its named equivalent. g and f become changed. P and m0 become rememberedValue and updateRememberedValue. X becomes skipToGroupEnd. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. j becomes consume. d0 becomes startReplaceGroup. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). jq2 locals become Modifier, and the rememberLambda and controlPanelContent results become ComposableLambda.

The most delicate point is the argument order of the skip check. U takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I swap the arguments in both bodies. Leaving them in the old positions would silently invert or break skipping. The q calls also need care. The single q(false) in the control-panel branch and the one in the else branch both become endReplaceGroup, matching their start. The final q(true) becomes endNode. Mixing these up would unbalance the slot table.

I keep the empty marker as p70.a rather than switching to Composer.Companion.getEmpty(), as ArtistsContent does. I only widen its declared type to Object, since the comparison is by identity, and probably p70.a is that same sentinel. Confirming that is a separate step. ModifierCompanion.INSTANCE stays as the source but is typed as Modifier.Companion. Types I cannot yet name confidently, such as h72, im5, PlaylistInfo2 and LayoutPolicy, stay as they are rather than being guessed at. The non-short-circuit | in the change checks must remain, so every changed call still runs each pass.

Helpers that receive the composer, such as PlayerUtils.ShowLabel, ImportStateIndicator.show, SurfaceStyles.renderPanel, ComposeUtilsKt.getStringResource and NodeUpdater.set, now get a Composer. Their signatures need a look to confirm they accept it. The comments still refer to U, X, q, g0, S and p0 by letter and should be reworded to the new names afterwards.

A test should pin down behaviour, not names. With flags where (flags & 0x11) == 0x10 and bit 0 clear, both bodies should skip and emit nothing. Otherwise they should run. The back action and the ActionHandler should be reused across recompositions when their captured values are unchanged, and rebuilt when one changes. The local-files body should emit one node with the control panel present only when onAction is true and loading is false, and groups should stay balanced in both branches.